PageCache, the XML-backed Catalog, no longer matches the Catalog contract or the tree types the rest of the broker layer now uses. Its getRef still returns the old core TreeRecord, and it imports the structure Tree from the old core package. Catalog, DelegatingBroker, BrokerWrapper, FilteredBroker and MultiBroker have all moved to the tree-package Tree for getRef. Until PageCache is brought in line it does not implement Catalog properly, and the filtering paths that match child records cannot compile.

Right now PageCache declares getRef(String) returning com.briravio.portal.core.tree.TreeRecord. It has three places that fetch a record by key and pass it to a RecordFilter or a childRecordFilter's matches method. Each of these declares the local as TreeRecord: one in the plain filter loop, one in the loop that skips non-matching children, and one in the candidate check. Catalog now declares getRef as returning com.briravio.portal.tree.Tree. The override therefore has to return that type, and every local that holds its result has to change with it.

There is a naming clash. The file already uses the simple name Tree for the structure tree, and that import is moving from core.structure to com.briravio.portal.b.b.structure. Catalog and the other brokers keep the structure Tree imported and spell out com.briravio.portal.tree.Tree fully qualified in the getRef signature, so I follow the same pattern here. Importing the tree type under its short name would make the two Trees ambiguous. The old core.tree import goes away. The body of getRef still needs a look: it loads the XML file from xmlPath(key), and whatever it assigns to result must now produce a com.briravio.portal.tree.Tree. The Parser it probably relies on now exposes load instead of parse and parseFile.

I also need to confirm that RecordFilter.matches and RecordMatcher accept the tree-package Tree. A test should fetch a page through getRef and check the returned type. It should also run a filtered query so the child-matching paths are exercised, and confirm that a read failure still surfaces as a BrokerException.